The view-binding classes for the adapter view holders look up their row views through an unclearly named helper, `a_2.c`, from the package `x0`. Readers can't tell what each lookup does. They should call Butter Knife's own documented helper for required, typed view lookups, so the bindings are readable and use the library directly.

FilterAdapter$BindViewHolder_ViewBinding fills txt_filter_name and txt_filter_value by calling `a_2.c(source, id, description, TextView.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description, and the expected class. The class already implements `butterknife.Unbinder`, so the library is a dependency. Nothing about `x0.a_2` tells a reader that it is a required-view, cast-checked lookup, and whether it behaves identically still needs a look. I'm pointing the calls at `butterknife.internal.Utils` rather than renaming or wrapping `a_2`, because that keeps the binding in the library's usual form. The ids, description strings and TextView class stay as they are.

Many sibling bindings use the same helper, including SelectCurrencyAdapter, OfferCodeAdapter, OfferAdapter, BrandAdapter, the video and blog lists and HomeCategoryAdapter. They should switch together. Then `x0.a_2` can probably go, once nothing else references it. A test should inflate a row layout and check that both fields are set. It should also check that a missing id or a wrong view type still fails with the field name in the message.